The main screen's binding class does not plug into the AndroidX data binding library. Its lifecycle methods carry short names that are unclear, so they do not line up with what ViewDataBinding expects. The presenter cannot be set through the library's generic variable-id route. Observable counts are read through an accessor that ObservableInt does not offer, and text goes through a project-local adapter. The screen should bind against the stock library: full invalidation, pending-work checks, rebinds and observable reads should all behave as the framework defines them, and text should be written by the standard TextView adapter.

Right now MainActivityBindingImpl marks E(), G() and v() with @Override and calls O() and super.O() to schedule work. The constructor ends by calling G(), which sets dirtyFlags to 0x20 and then calls O(). The setter ORs in 0x10, calls notifyPropertyChanged(4) and then super.O(). In v(), the flags are copied and cleared under the lock. The junk count, size and date are read from their observables through f(). The three text views are written with app.binding.adapter.TextBindingAdapter.setText when any bit in 0x38 is set. The comments point readers to G() and v() as well.

The problem is that ViewDataBinding knows none of these names. The methods it declares and drives itself are hasPendingBindings, invalidateAll, executeBindings and requestRebind, and ObservableInt exposes get(). Under the short names, the @Override annotations most likely fail to compile against the real base class. If they did compile, the framework would still never call them, so executePendingBindings would have nothing to run. The class also has no override for the variable-id setter. Anything that sets the presenter by BR id, such as generic adapter code or DataBindingUtil callers, would get false back, and the presenter would never be set.

I will move every method to the framework's own name and keep each body unchanged, so the dirty-flag bookkeeping stays as it is. invalidateAll still sets 0x20, and the 0x38 text mask stays. I considered keeping a thin base class that maps the short names onto the real ones. I am not doing that. It would leave a second vocabulary that every generated-looking class and comment would have to explain. For text, I will use androidx.databinding.adapters.TextViewBindingAdapter instead of the local adapter. It is the adapter the library uses for android:text by default, and it skips a write when the text is unchanged, so a 0x20 rebind does not cause needless layout. This also importsidx BR, which the new setVariable override needs. That override calls setPresenter for BR.presenter and returns false for any other id, the same as the library's generated classes.

A few edge cases need care. When the presenter is null, the observable locals keep their defaults and the getters are never called. That path has to remain intact, because the colour adapter still receives 0. TextViewBindingAdapter.setText accepts null text, so a missing summary model still clears the views. setVariable with the right id but an object of the wrong type will throw on the cast, as the library's own classes do. The literal 4 passed to notifyPropertyChanged should probably equal BR.presenter, and that still needs a check against the generated BR.

The same change is needed in the other binding classes. AppItemBindingImpl, AdResultBindingImpl and JunkGuideBindingImpl use the same short names, and AppItemBindingImpl and AdResultBindingImpl also use the same local adapters. Each one needs its own setVariable branch for item, nativeAd or presenter, and AppItemBindingImpl and AdResultBindingImpl also need the AndroidX text and image adapters. Every comment that mentions G(), v() or E() has to be updated so the explanations still match the code. After that, app.binding.adapter and similar local helpers may have no callers left, which is worth checking before anything is deleted.

A test should build the binding on a real layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should call setVariable with BR.presenter and confirm it returns true and that the presenter is set. Any other id should return false. After a bind, the title, battery and junk text views should show the summary model's strings. Changing the junk count observable should mark the binding dirty again and update the bound view on the next executePendingBindings.